The Javadoc on the profile-area Robolectric tests is headed with feature codes such as "F8-F12:", "F9:" and "F3 rule:". These codes point to a numbering that a reader of the tests has no way to look up. They also stay tied to that numbering when the tests move or get reorganised, and they are noise ahead of the real description. The comments should describe only the behaviour each test or class covers, in plain words. Every test class in this area should read the same way, so the codes must be dropped everywhere and not only in some classes.

Today the class comment on ProfileListsTest opens with "F8-F12:". Each test comment in the class opens with a single code: F9 for the channel list, F8 for favourite channels, F11 for the entertainment level, F12 for level details and F10 for liked videos. The text after each code already says what the test checks, for example that the live channel is marked "直播中" or that 7 of 10 hearts left shows as "7/10". The prefixes add nothing a reader can follow, and the number ranges in the class headers would drift as soon as a test moves.

My plan is to delete each prefix and start the rest of the sentence with a capital letter, leaving the wording otherwise untouched. I also considered mapping the codes to descriptive tags or keeping them in a separate note. That would only shift the problem. The method names and prose already identify the behaviour, so simple removal is enough.

The same prefixes appear elsewhere, so I apply the same edit there too. SubscribeFragmentTest has "F6 and F7". ProfileScreensTest has F1 to F3, including "F3 rule". UserInfoActivityTest has F13, F14, F17 and "F14 rule". NewAnchorInfoActivityTest has F18 to F24 and F28. The "rule" variants need care: there I drop the word "rule" along with the code, so "F3 rule: a nickname of only spaces…" becomes "A nickname of only spaces…". Other test files in the project probably carry the same codes and still need checking. A project-wide search for comments starting with an F-number will find them.

This is a comment-only change. Test bodies, assertions and names stay exactly as they are, so behaviour cannot change and no new test is needed. The existing tests should still compile and pass unchanged. I will read over the edits to make sure no assertion values or string literals were touched, and that each comment still starts as a proper sentence.